The ad display code fetches its slot IDs by passing raw integer resource IDs to getString. Nobody can tell from reading it which slot each call uses. The calls also break silently if the resources are regenerated or renumbered. Full-video and splash display should look up their slot strings by named resource, the same way the preload code does.

Right now showFullVideoAd passes getString(2131689516) as its slot ID. showSplashAd passes three more bare integers: 2131689708, 2131689518 and 2131689707. These are compiled resource IDs. They only stay valid as long as resource numbering doesn't change, and a reader can't tell which is the splash slot, the fallback app ID or the fallback slot. The preload side now uses R.string.full_video_slot_id, so AdShow should reference the same named resource. That way the load and show calls can't drift onto different slots.

I'll import com.elnenia.qxxx.R and switch each call to its named string. Full video becomes full_video_slot_id. Splash becomes splash_slot_id, splash_fallback_app_id and splash_fallback_slot_id, in the existing argument order. I still need to check that these names exist in the strings resources and resolve to the same values the integers did. Keeping the numbers and adding comments would still be fragile. A quick check is to build, then confirm the splash and full-video ads request the same slot IDs as before.